The devil fruit status effect does not always end cleanly. When the condition that should end it at once is met, the tick handler keeps running on the removed effect. When the countdown is sped up or recalculated, the effect can be re-applied with a duration of zero or less. The effect should simply disappear when its time runs out, without leaving a broken or lingering instance behind.

In `DevilFruitMobEffect` the per-tick logic has three paths. In the first, the effect is removed with `m_21195_(this)` because "the effect ends at once", but nothing stops execution there. Whatever follows the if/else chain still runs for an entity that no longer has the effect. Any later lookup through `m_21124_(this)` would then probably return null. In the second path, the one the comment says runs the countdown 2 ticks faster, the instance is removed and re-added with `m_19557_() - 2`. With 2 or fewer ticks left, that builds a `MobEffectInstance` with a zero or negative duration. The recalculation path further down has the same problem: it removes the effect and re-adds it with `newDuration` whenever that differs from the current duration, even when `newDuration` is zero or negative. A non-positive duration is not a valid way to end an effect. How the game treats it still needs a look, but probably it lingers or misbehaves.

The fix follows the structure already there. I return right after the immediate removal. In the other two paths I keep the remove-then-re-add pattern, which carries amplifier and flags over, but only re-add when the new duration is positive. Otherwise the removal alone ends the effect. I prefer this to clamping the duration to a minimum, because clamping would keep the effect alive past its intended end. A test should check two things. With exactly 2 ticks left in the faster-countdown case, the effect should be gone and not re-applied. A recalculated duration of 0 should also remove the effect entirely.